The notifications screen test checks which rows appear and what the unread counts are. It never checks that the row text can actually be read. If a notification's title, body, time or date were drawn in a colour that blends into the row background, the test would still pass. That can happen before the notification is opened or after it expands to show its picture. Other screen tests are gaining the same guard. This test should also fail when any of those four labels on a notification row is not legible, in either state.

The test `openingACategoryShowsItsNotificationsAndLowersTheUnreadCount` signs in and opens the Offers category. It waits for a single row in `notifications_container` and checks through `rowTexts` that "New offers in Dubai" is listed. It then clicks `notification_view` to expand the row, checks that `notification_image` is visible and presses it to reach `OffersFragment`. All of these are text or state checks, and none of them looks at how the labels actually render. A legibility check needs real pixels, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test and leave the rest of the class as it is. The other test classes do the same.

I call the shared `assertReadable` helper that the other tests use. It probably lives in a common base reachable from `HomeTestBase`, but I still need to confirm that it takes a varargs of views. For this test, a small private `rowLabels(View row)` helper returns the four TextViews of a row: `notification_title`, `notification_body`, `time_label` and `date_label`. Both checks then take the same set, and I don't repeat four `findViewById` calls.

The check runs twice on `offers.getChildAt(0)`. The first is once the row appears, while it is still collapsed. The second is after the click and `idle()`, when the row is expanded and its styling may have changed. The second check re-reads `getChildAt(0)` rather than reusing the earlier views, in case the adapter rebinds or replaces the child. It must come before `press(picture)`, because after that the fragment changes. The test should pin that all four labels are readable in both states.